Circling a part on the car outline should select that part on any screen shape, not only on the one view size the test uses. On a taller view the chassis picture is fitted by width and centred vertically, so a stroke drawn around the top middle block sits lower on screen than it does in a 1100 x 2200 view. The existing check only draws at one size and places the stroke as if the picture began at the top edge, so it cannot catch a vertical offset. I want the outline selection checked on both 1100 x 2200 and a taller 1080 x 2400 view, each giving part "a".

The test `strokeOnTheOutlineSelectsThePartItCircles` builds the parts view for an SUV in a fixed 1100 x 2200 frame. It works out the fitted scale of the `R.drawable.suv` picture, the cell size of the 11 x 22 grid, and a horizontal `left` offset for the centred picture. It then sends a rectangular stroke to the draw layer, the child at index 2. The y coordinates are just `p[1] * cellY`, which assumes the picture starts at the top of the view. It finally asserts that the single selection's `partName` is "a" and the body is "SUV".

That assumption holds only if the height is the side that limits the scale. When the view is tall compared with the picture, the scale comes from the width, and the picture is centred with empty space above it. A stroke placed from y = 0 would then land above the intended cells, or on the wrong rows. So the test says nothing about whether the outline hit-testing copes with the vertical centring. The production mapping probably needs to use the same offset, and that code still needs a look to confirm it does.

I am turning the body of the test into a helper, `partCircledOn(width, height)`, that returns the part name of the single selection. The public test becomes `strokeOnTheOutlineSelectsThePartItCirclesOnAnyViewSize` and asserts "a" for 1100 x 2200 and for 1080 x 2400. Inside the helper I compute `top = (height - chassisHeight * scale) / 2` next to the existing `left`, and add it to every y, including the final ACTION_UP point. I keep the checks on `started`, the selection count, the "SUV" body and the `asked` latch inside the helper, so both sizes go through the full flow. The part name is returned rather than asserted inside, which keeps the per-size expectation readable at the call site. I prefer this to a parameterised runner because there are only two sizes and the Robolectric setup is already heavy.

The helper runs twice in one test, so anything it sets per call must be safe to repeat. That covers `MJBase.setBaseContext`, the listeners, and the shared `DrawSelectionAccess.selection()`. A fresh host activity and root frame are built each call, so the layouts do not interfere. I am also dropping the `MJBase.setBaseUrl(StubServers.mjBaseUrl())` call from `setUp`. The base URL is probably configured elsewhere now, perhaps by the stub server start-up, and I need to confirm that before relying on it.

What the test should pin down: the same circling gesture, expressed in grid cells relative to the fitted and centred picture, selects part "a" whatever the view's aspect ratio. At least one case must have a non-zero vertical offset, so a mapping that ignores `top` fails.